The dialog click listeners that open or replace a reminder from the interchange alert read badly. Each one keeps the InterchangeAlertClickListener it was built with in a field called "holder", which suggests a view holder when it is really the alert listener. The local that stores the tapped row's index is called "ctrPos", which says nothing clear. I want these names to say what the objects are, with no change in behaviour, so the classes are easier to read and maintain.

ReminderDialogClickListener stores the InterchangeAlertClickListener it receives in a final field named holder. In onClick it cancels the dialog and reads the row position from the tag on holder.adapter.activity.pressedBell, keeping it in ctrPos. It fetches that row's HashMap through holder.adapter.getItemAt, builds an Intent to ReminderActivity with a "fromList" extra, and commits the reminder values to the "KMB" SharedPreferences. Then it starts the activity. The logic is fine. The trouble is the naming: "holder" reads like a ViewHolder, and "ctrPos" is cryptic.

I'll rename the field and the constructor parameter to alertListener and the local to position. Every use of holder.adapter then becomes alertListener.adapter. The same field pattern appears in ReplaceReminderClickListener and CancelDialogClickListener, so I'll rename them in all three to keep the names consistent, and give ReplaceReminderClickListener the same position rename. The field keeps its package-level access and stays final. I still need to check that nothing else in the package reads .holder on these listeners, or compilation will break. Because this is only renaming, the order of the commit() call and startActivity stays the same, and the existing comment about the synchronous write still holds. No new test is needed. Existing behaviour, meaning the stored preference values and the launched activity, should stay the same, and a successful build plus a manual tap through each dialog button is enough to confirm it.